The two-text binding base class now exposes its text views under descriptive names, title and subtitle, in place of the old primary and secondary ones. This binding still uses the old field names, so it no longer builds against the base class. It should use the new names and keep its behaviour exactly as it is. That means the same view still gets the spacing margin, text colour, null text and animated visibility, and the other view still gets the alignment call.

Right now the constructor hands the base class bindings[2] and then bindings[1], and clears the tags on the container, primaryText and secondaryText. When the rebind flags match (the 10 mask), executeBindings reads the s_spacing dimension through primaryText's resources and applies the top margin to primaryText. It also sets null text, the resolved colour and animated visibility on primaryText, and calls setAlignment on secondaryText. Every one of those references breaks once TwoTextBinding uses the new field names. This is the same kind of rename that other bindings such as CategoryGroupBinding, LabelBinding3 and ProductDetailBinding4 are taking up for their own base classes, so I follow the new base-class names and do not add aliases.

The mapping is not a plain positional swap. The view this class treats as "primary" becomes subtitleText, and the "secondary" one becomes titleText. I need to keep that pairing, otherwise the margin, colour and visibility would quietly move to the wrong TextView. The old comment about the primary text always being bound to null now describes subtitleText, so I should check that it still reads correctly. Taking the dimension through subtitleText's resources gives the same value, because it is the same view instance. Any other subclasses of TwoTextBinding probably need the same update, and I still need to look for them.

A test should inflate the layout and assert that the margin, colour and visibility land on the same view instance as before. It should also check that setAlignment is applied to the other view, and that both view tags are cleared.